RecordSequenceMeta still boxes numbers through the deprecated Integer constructor, both when it parses meta lines in load() and when it records a new entry's position. That draws deprecation warnings on newer JDKs. Clean it up so the class compiles without them, keeping the same parsing and stored values.

When RecordSequenceMeta reads a meta line, it takes the text after the separator and builds the value with new Integer(...). When it appends a new name, it stores new Integer(pos) in the meta map. Both constructors are deprecated, which is the only problem here. For parsing I'll use Integer.valueOf(String), which throws NumberFormatException on bad input just as the constructor does. So the existing catch still sets flg, and a line like "id = 5" with its leading space still fails and is skipped, as the comment says. For the put, plain autoboxing of pos is enough. It also matches the sibling edits in MqNetUtil and ReplicationSQL.

One possible difference is identity. valueOf may hand back cached instances, so any code that compares meta values with == could behave differently. That probably needs a quick look. A test should check that load() still skips malformed lines and that a freshly written name reads back with the right position.